Default and 8-bit palettes are requested through several different helper classes, including ImageSource, PaletteHelper, StandardPalettes and PixelFormat. The indexed image builder should get its palette from the same single place as the rest of the imaging code, so that palette behaviour stays consistent and the older helpers can be retired.

Today IndexedImageBuilder checks the source's bits-per-sample. When the array is non-null and its first entry is 8, it passes ImageSource.getEightBitSource() to the tag set's setSource. Otherwise it passes ImageSource.getDefaultSource(). After that it reads the color map back. The same palettes are also built in TiffTagSet through PaletteHelper, in DefaultPaletteMapper through StandardPalettes.create(8), and in PixelProcessor through PixelFormat. Since these are separate helpers, there is no single place that defines what the default or 8-bit palette is.

I am moving every caller to PaletteFactory. In this builder that means create(8) when the sample depth is 8, and getDefault() in every other case. The bpsValues condition stays exactly as it is, and so does the order of setting the source before reading getColorMap. I am not adding a local helper, because the other call sites are switching to the same factory. setSource in TiffTagSet now relies on getCount and getArgbEntries. A test should check that an 8-bit source yields a 256-entry color map. It should also cover a null or non-8 bits-per-sample, which should still yield the default palette.